The merge logic in TaskCache is hard to follow because its local variables have names that say nothing. In mergeTasks the cached list is called taskList2, which sits next to the parameter taskList and the field this.taskList. The shrinking counters are m and m2, and getTasks holds its result in arrayList. Anyone reviewing or fixing the merge has to work out which list is which and what each counter tracks. I want these locals to have names that describe their role, with the merge behaving exactly as it does now.

Today mergeTasks takes the cache lock and, when enabled, fetches the live cached list through getTasks. It then reconciles that list against the incoming one. A null list clears the cache. An empty cache takes every incoming task. Otherwise each cached task looks for a match by taskId. A match removes the entry from the caller's list and counts as found. A cached task with no match is dropped, and whatever is left in the incoming list is appended. The logic is sound, but the names hide it. taskList2 is the cache, and only its position next to the parameter taskList suggests that. m serves two purposes: it is the reduced subtask count in the nested subtask loop and the reduced cached count when a cached task is dropped. m2 is the reduced incoming count after a match.

I'll rename taskList2 to cachedTasks, since that is exactly what it holds. m becomes reducedCount. m2 becomes reducedNewCount, matching the newCount it feeds. In getTasks, arrayList becomes tasks. None of the new names collide with the parameter taskList or the field this.taskList. reducedCount stays declared at method scope, as m was, because both the subtask branch and the drop branch write to it. Splitting it into two variables would be cleaner, but it widens the change beyond renaming.

The temporaries could also be collapsed, for example writing oldCount-- directly and dropping the intermediate variable entirely. I'm not doing that here. The index stepping is delicate: i-- and k-- after a removal re-examine the slot the next element shifts into. This pass should be a pure rename that can be checked against the current structure, with no rewrite of the loop arithmetic. Simplifying the loops can come later, on its own merits.

Nothing outside the method bodies changes. Signatures, the lock on TAG, the enabled check and the comments stay as they are. The same kind of renaming is happening elsewhere in the project, such as str becoming url in RequestManager's URL check, so this fits a wider cleanup rather than anything behavioural. I still need to confirm that nothing else in TaskCache refers to these locals. Being locals, they shouldn't be visible outside their methods, but a compile will settle it.

Tests should pin the documented merge semantics so the rename is verified against behaviour, not just by reading. Cases to cover:
- cache [A1, B2] merged with [B2', C3] yields [B2 updated in place, C3], with cached order kept.
- A null list clears the cache, and a non-null empty list also leaves it empty.
- The caller's list is consumed, leaving only the unmatched tasks.
- Duplicate ids pair off one to one.
- A matching task that is not visible is kept unchanged and not appended again.
- Merging while disabled changes nothing.
- Subtask removal with adjacent removable entries does not skip any, which exercises the k-- stepping.